In the race filter, league groups sometimes start unchecked when they shouldn't. This happens when another league's saved filter entry happens to end with the same text as their tag. Only the league actually saved as filtered out should start unchecked. Otherwise users see leagues hidden that they never excluded.

When building the league groups for both the zzjx list and the shoucang list, the code marks a group unchecked if filter_content contains temp1.tag followed by "#". That is a plain substring search, so a tag that is a suffix of another saved tag matches too. If "B#" is searched and filter_content holds "AB#", group B wrongly comes up unchecked. The saved entries are probably written as "@tag#", so anchoring the search on the leading "@" as well makes the match exact. I'd rather do that than split filter_content into tokens, since the stored format already delimits both ends.

Both places that build the groups use the same check, so both need the same fix, and the comment above the first one should describe the new pattern. I still need to confirm that whatever writes filter_content really puts "@" before every tag, including the first entry. If it doesn't, the new check would miss that entry. A test should cover three cases. Group "B" stays checked when only "@AB#" is saved. Group "B" is unchecked when "@B#" is saved. And the first entry in filter_content matches.